The test class's doc comment and its two section-divider comments use vague wording: "the jobs" and "the rules they rest on". A reader cannot tell what each group of tests covers. The comments should state plainly that the first group shows ads through the app started from its manifest, and the second covers state, slot and source rules.

AdsTest is split into two groups by comment dividers. The first group starts with appStartBuildsUserInformationAndStartsAppsFlyerAndAudienceNetwork and appears to exercise ad display end to end as the host launches the app from its manifest. The second group starts with closeAfterRewardKeepsSucceeded and appears to pin down lower-level rules about states and slots. The current labels, "the jobs" and "the rules they rest on", say nothing about what is tested. Someone scanning the file has to read the test bodies to learn what each group covers.

I will rewrite only the class Javadoc and the two divider comments. The new wording names what is there: showing ads, then states, slots and sources. I will not rename tests or reorder them, because the groupings already hold together and only their labels are unclear. Nothing outside these comments needs to change. Behaviour is untouched, so no new test is needed; the existing tests should keep passing as they are.